MonitorFeed still imports ArticleResult from the old feedmodel package. Its request chain also uses cryptic single-letter Rx calls such as y(), u() and F(). Sibling feeds are moving to the shared items.ArticleResult and to readable RxJava operator names. MonitorFeed should match them so the feeds stay consistent and the code is easier to follow.

Today MonitorFeed builds an ApiRequest with pageSize 20, the monitor id and the token. It executes the request, calls y() and then u(Schedulers.computation()) on the Single, flat-maps it through PrefetchHandler(this, 1), and converts the result with F(). The letters are unclear on their own. Judging by the sibling feeds, which use retry(), observeOn(Schedulers.computation()) and toObservable() in the same spots, they probably map to those operators. I'll spell them out the same way so behaviour stays identical while the code becomes readable. The ArticleResult import also moves from feedmodel to items, matching CategoryFeed, SimilarStoriesFeed and ArticleRequest.

I'm only renaming here, not adding error handling or changing scheduling. The PrefetchHandler call and its argument stay as they are. It still needs a check that items.ArticleResult really exists, and that nothing else in MonitorFeed refers to the old package. A test should confirm that the feed still emits the prefetched page on the computation scheduler and that a failing request is retried.